The market job tests have city-picking and screen-answering steps that other job tests need too. Picking a city from the city list is written out inline in one test. The helper that answers a gallery or camera request throws away the request it answered, so a test cannot check what the app asked for. Several places also read a fragment's binding the long way instead of through the existing helper. I want these steps reusable and the call sites tidy, so that the new profile, service and charge job tests can share them without copying code.

Right now MarketJobsTest has a `binding(top(main))` helper, and most tests use it. A few places still call `DataBindingUtil.getBinding(top(main).requireView())` with an explicit type witness. Those are the spots where the binding is read inline inside a call such as `click(...fab)` or `find(...list, ...)`. There the compiler cannot infer the binding type from a member access. The witness is unavoidable in those spots. Because `binding` is static, though, I can write it as `MarketJobsTest.<FragmentMarketViewBinding>binding(top(main))` and route every read through one helper. If `binding` ever changes, for example to wait for the view first, all callers follow.

The edit-ad test picks a city in five steps. It clicks the city label, takes the top fragment's `FragmentCityListBinding`, waits until the list's adapter is set, settles, and taps the row whose text matches. Other screens with a city field will need exactly this. The edit profile and my-business screens in the upcoming profile jobs tests are probably among them. So I'm lifting it into a static `pickCity(main, cityLabel, city)`. It takes the label view rather than a binding, because each screen names its city field differently. The order matters. The binding has to be captured after the click, or `top(main)` is still the form. The adapter wait comes before `settle()`, so the rows are laid out before `find` walks them. Even with both in place, `tap(find(...))` can only succeed if the city is actually in the loaded list.

`answer` currently pulls `getNextStartedActivityForResult().intent`, feeds the result back, and settles. It returns nothing. A test that wants to assert on the request, such as the pick type or a camera output extra, cannot read it beforehand itself. Robolectric's "next started" queue is consumed on read, so an earlier peek would leave `answer` with nothing to answer. Making `answer` return the intent it consumed fixes this without a second helper. Existing callers that ignore the return value keep working unchanged.

I considered moving these helpers into a shared base class now. ServiceJobsTest already carries its own `binding`, `tab` and `row`, and ChargeJobsTest imports them statically from ServiceJobsTest. Merging both families is a bigger reshuffle than this needs. Keeping `pickCity` and `answer` static on MarketJobsTest lets the profile side import them the same way ChargeJobsTest does. I still need to check that ProfileJobs, the base of ProfileJobsTest, actually reaches them that way.

Nothing in the app code changes. This is purely test plumbing, so behaviour is pinned by the existing tests still passing. In the edit-ad flow, confirm must still toast `bu_city_msg` before a city is chosen and accept the form after `pickCity` selects اصفهان. The category, fab, my-proclamation and edit clicks must land on the same screens through the new binding reads.

The new profile tests should then use the returned intent from `answer` to assert what the app requested. They should also use `pickCity` on their own forms, which exercises both helpers outside the market tests.